In Menumoku, the onCreate code for the rating prompt and the app bar listener uses short, unclear member names on the dialog builder and the AppBarLayout, such as `c_2.a_2`, `t`, `h`, `q`, `j`, `w` and `d`. These do not match the public AndroidX and Material APIs, so the code is hard to read and may not build against the real libraries. Those calls should use the real public API names, with no change in behaviour.

On the 5th and 15th launch, Menumoku builds a dialog through `androidx.appcompat.app.c_2.a_2` and calls `t`, `h`, `q`, `j` and `w` on it. Judging by the arguments and by how related screens such as `menum` and `buys` are being converted, these map to `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Likewise, `appBar.d(this)` registers this activity as an offset listener, so it should be `addOnOffsetChangedListener`. I will use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so the `androidx.appcompat.app.` prefix stays as it is. I will also keep the existing casts to `DialogInterface.OnClickListener` on `openMarketListing` and `dismissDialog`, so overload resolution is unchanged.

The rename only works if the class actually implements `AppBarLayout.OnOffsetChangedListener`, and its callback has to be called `onOffsetChanged`, as was done in `menum`. I still need to check the class declaration and the override further down in Menumoku. That includes whatever Menumoku currently uses in place of `menum`'s `f_2` interface and `c` callback. Any other short-named calls in the file also need the same treatment.

A test should confirm that the dialog appears only when `launchCount` is 5 or 15, that each button calls the right handler, and that scrolling the app bar still reaches the offset callback.